In the login activity, the permission result handler reads the first entry of the grant results for both the storage and the contacts requests. When a request is interrupted, that array is empty and the activity crashes. An interrupted request should simply count as a denial, so the user is not thrown out of the app.

In onRequestPermissionsResult, the REQUEST_STORAGE_PERMISSION and REQUEST_CONTACTS_PERMISSION cases both read grantResults[0] without checking its length. The existing comment already admits that an empty array, which Android delivers when the permission dialog is interrupted, would throw here. So a cancelled request crashes the activity instead of just not opening the image picker or not uploading contacts.

My fix is to guard each check with grantResults.length > 0 before comparing against PERMISSION_GRANTED. That way an empty result falls through to the same path as a denial. I'll update the comment in the storage case to match. The contacts case still needs the regionFragment null check before calling uploadContacts. Whatever the code does after the grant check in each case still needs a look to confirm it behaves sensibly on a denial.

A test should deliver an empty grantResults array for both request codes. It should confirm that nothing throws, that the picker does not open, and that no upload happens. It should also confirm that a real grant still triggers them.